The bottom navigation bar shows the same icon on all four tabs. Only the titles differ, so users cannot tell the tabs apart at a glance. Each tab should show its own icon, with its own selected and unselected states, to match its title.

In NavBottomBar the constructor wires click listeners on mFirstView through mFourthView. It then calls initView for each tab with a drawable and a title string. All four calls pass R.drawable.selector_nav_first, and only the string resource changes. That looks like a copy-paste placeholder left from when the bar was scaffolded, and it is why every tab looks the same. The fix is to give the second, third and fourth tabs their own selectors, selector_nav_second, selector_nav_third and selector_nav_fourth. Each is a state-list drawable like the first.

Those selectors and the icon images they point to have to exist as resources, or the build fails. I'll add them next to selector_nav_first and reuse the same state keys so the highlight looks the same on every tab. initView itself needs no change. A test or a quick look should confirm that each tab shows a distinct icon and still switches state when selected.